The assistant UI still depends on the old browser and navigation APIs. It imports the URL source enum from the old browser package and an HTTP response type from the old json package. It leaves screens through `backNavigator.back()`. When a card offer link opens, it hides the overlay and calls `urlOpener.open`. These APIs are being replaced, so the assistant's chat switching, chat setup and card-offer link flows need to keep working the same way on the new browser, navigation and serialization APIs.

Right now the event handlers in this file close screens with `viewModel.backNavigator.back()`. That happens after switching to a chosen chat, after the warmup-query path, and on `Back`. The card offer handler, for `OpenUrl`, calls `navigator.overlay.hide()` and then `navigator.urlOpener.open(event.url, UrlSource.CARD)`. The file also imports `UrlSource` from `app.browser` and `HttpResponse` from `json`. Those APIs are moving. The browser source input now lives in `app.browser3`, and the JSON type comes from kotlinx.serialization. Related screens are also switching from Koin to Hilt for view models.

To keep the edit small, I alias the new types to the old names. `app.browser3.SourceInput` becomes `UrlSource`, and `JsonElement` becomes `HttpResponse`. That way the code that uses them stays untouched, and `UrlSource.CARD` probably still resolves, though I need to check that `SourceInput` has a `CARD` entry. Leaving screens becomes `backNavigator.close()`. For opening a link from a card, the router pops to the start with `router.popToStart()` and then calls `urlOpener.submit`. The order in the chat-switch path matters: the chat starts before the screen closes, so the previous screen shows the chosen chat. I keep that order.

Other call sites of `backNavigator.back()`, `overlay.hide()` and `urlOpener.open` elsewhere still need a look. Tests should check several things. Picking a chat starts that chat before the screen closes. `Back` and the warmup-query path both close the screen. `OpenUrl` pops the router to start and then submits the URL with the CARD source.